The core module's shared coroutine scope should be reached through a `getScope()` accessor rather than the top-level `scope` property, and the app context in the same call style. Every caller in the app should follow that one style. Background work such as icon and cover loading, unzip and migration jobs must run as it does today.

Today this adapter imports `com.norvinor.core.scope` and, when an entity has an icon, calls `scope.launch(Dispatchers.IO)` to fetch the bitmap. A null icon starts no load. I only want to change how the shared scope is reached: import `getScope` and call `getScope().launch(Dispatchers.IO)`. The body, the dispatcher and the null-icon early exit stay as they are. I could move to a lifecycle-bound or adapter-owned scope instead, but that would change when these loads get cancelled. That is a separate decision, so I keep the same shared scope.

The same swap is needed wherever `scope` is imported. That includes the other adapters, `SignCallManager`, `InstallCallManager`, `MigrationDataService`, `GameDeleteDialogFragment` and `EventManager`. `AppContext.appContext` becomes `AppContext.getAppContext()`. In `EventManager`, `launchOnMainThread` becomes `runOnMainThread`. I still need to check that `runOnMainThread` behaves like `launchOnMainThread` when called from inside that block. A build check should show that no old imports remain. A test should confirm that repeated `getScope()` calls return the same long-lived scope, so that jobs are not cancelled unexpectedly.